In the main plugin class, the field that holds the TokenManager is named sessionManager. That name is misleading. The object handles both short-lived sessions and remember-login tokens, and its type is TokenManager, so anyone reading the startup or reload code may think they are dealing with a separate session-only component. Please rename the field so it matches what it holds and its type. Everywhere it is used (construction, handing it to other components, and the reload path) should refer to it consistently. Behaviour must stay exactly the same.

Right now the plugin class declares a private TokenManager field called sessionManager. During startup it builds that object from storage plus four settings: the session enabled flag and timeout, and the remember-login enabled flag and timeout. It then passes the object into the AuthManager and LoginListener constructors. On reload it calls configure on the same field with freshly parsed durations. So the object covers both session and remember-login settings, and the name sessionManager only describes half of that. The name also doesn't match the type, which makes the field harder to find and to reason about next to the other fields in the class. Those others are named after their types: bruteForceGuard, captchaManager, authManager.

The simplest fix is to rename the field to tokenManager. I considered renaming the class to SessionManager instead, but that would touch other files and would still hide the remember-login role, so the field is the thing to change. The constructor arguments, their order, and the configure call all stay the same, so there is no behavioural change.

The field is referenced in five places in this class. There is the declaration, the assignment in the enable sequence, the argument to the AuthManager constructor, the argument to the LoginListener constructor, and the configure call in the reload method. All of them have to change together or the class won't compile. Because it is a private field, nothing outside the class should depend on its name. Still, I should search the file for any other sessionManager reference, such as an API getter implementing SolroraAuthAPI, or onDisable cleanup, and rename those too if they exist. The local variables sessionEnabled and sessionTimeout are about the session feature itself and stay as they are. Parameter names inside AuthManager and LoginListener may still say sessionManager, but that is separate and can be handled later.

No new test is really needed for a rename. The checks that matter are that the project compiles and that existing behaviour holds: sessions and remember-login tokens are still honoured after a restart and after a config reload. If there is a reload test, it should confirm that configure still receives the updated durations.